The FeedbackFragment view injector looks up its call and send buttons by hard-coded numeric resource IDs. Whenever the layout or resources change and the IDs shift, the buttons stop binding or bind to the wrong views. Lookups should keep working across resource changes.

Right now FeedbackFragment$$ViewInjector.inject calls finder.findRequiredView with fixed integers for buttonCall and buttonSend. Those numbers only match whatever resource table existed when they were written. Once resources are regenerated, the values can point at nothing, which makes findRequiredView fail, or at some other view, which makes the cast to android.widget.Button fail or wires onCall and sendMail to the wrong control. The R class is already imported, so I'll reference R.id.call and R.id.buttonSend directly and leave the listener wiring as it is. That keeps the IDs in step with the build without hand-maintaining the numbers.

I'm not refreshing the literals, because that only defers the next breakage. PlayFragment$$ViewInjector has the same issue with buttonPlay and buttonStop, so it gets the same fix. I still need to check that the layout really declares ids named call and buttonSend. A test should inflate the fragment and assert that both buttons are non-null and that clicking them reaches onCall and sendMail.